The script trigger manager's detectFilter still takes the filter base type under the opaque name a_2. The rest of the plugin now refers to that base class as GPUImageFilter, so this signature no longer lines up with its callers. Bring it in line so the code is readable and consistent.

ScriptTriggerManager.detectFilter receives the filter to check, along with its name. It returns true for the first cached entry whose "name" matches. It resets the filter only when that entry says "reset" is "true" and the filter is a ResetableFilter. The parameter is typed a_2, and that name says nothing about what the class is. The surrounding code (the comic filter, the face-magic filter, the filter group) now extends and returns GPUImageFilter instead. Callers pass GPUImageFilter instances, so this file has to name the same type and import it from jp.co.cyberagent.android.gpuimage.

The fix is only a type rename in the import and the signature. The matching logic and the null check on mScriptManagerResult stay exactly as they are. I won't add an overload that keeps a_2, because leaving two names for one base class is the confusion I'm removing. The other users of a_2 are being renamed alongside this one. Any remaining references probably still need a sweep. Existing tests should keep passing: a matching name returns true, the reset fires only with "true" plus ResetableFilter, and a null result returns false.